In CaveAmbush, the set built during cleanup is called targetsToKill, but it holds the players whose ambush has just ended. What actually gets killed is bots hunting those players, not the players. Rename it so it matches its contents and readers are not misled.

At present, after scanning for bots whose ambush is over, the cleanup loop removes each such bot from botTargets and drops its bed. It then records that bot's target player in a set named targetsToKill. A second loop walks that set. For each target it kills every alive, non-idle bot that is in a cave and hunting that player. The players themselves are never killed, so the name describes the wrong thing. I want to rename the set to endedTargets, meaning targets whose ambush ended. The same kind of misleading-name cleanup is going on elsewhere in the codebase at the same time.

This is purely a rename of a local variable. It covers the declaration, the add inside the cleanup loop, and the for-each that drives the kill pass. Behaviour stays the same: removal still happens after the scan, and the kill pass still iterates over a copy of aliveBots. No test needs to change. Existing ambush-cleanup tests should pass unchanged.